The notification test repeats the full Turkish message for the completed request, "3000001 numaralı talebiniz tamamlandı.", word for word in two places. If the message text changes, or one copy gets a typo, the two lookups can drift apart. The message should be written once and reused.

In listsTheMembersNotificationsAndMarksOneReadWhenTapped, the test first finds the row with row(list, "3000001 numaralı talebiniz tamamlandı.") and checks its date and unread icon. After performClick, it looks the row up again inside the Backend.waitUntil lambda, using the same literal typed out a second time. If the two copies ever differ, say a missing accented character, the second lookup probably fails or never finds the row. The wait would then time out with a confusing message instead of pointing at the text mismatch.

I'll name the message once as a constant in the test class, DONE, and pass it to both row calls. That makes the two lookups match by construction. I'm not moving the text into shared production code, because the test should pin the exact text the member sees. I still need to make sure DONE holds exactly the same text. Other tests in the class that use this message could switch to it too. The behaviour under test doesn't change: the row shows "05.02.2026 17:30", imageView2 is visible, and after a tap it becomes INVISIBLE.